Chapter-launch calls in this click handler spell out a long run of zeros, falses, the number 2044 and a trailing null just to say "use the defaults". This is hard to read and easy to get wrong. Each call should pass only the activity, target screen and chapter, and behave exactly as before.

Both branches of this handler end in GameActionsKt.launchChapter with the activity, a screen name and 3. One branch goes to ChapterThreeActSixActivity after raising the relationships at names index 3 by 20 and index 4 by 5. The other goes to ChapterThreeActFiveActivity. After those three arguments come six zeros, three falses, 2044 and null. The 2044 is probably a mask that says which parameters keep their defaults, though its form is unclear. I want three-argument calls that mean the same thing. That needs a launchChapter form taking only activity, name and chapter, which I still have to confirm or provide, and it must fill in exactly the values the masked call selects.

Sibling handlers use the same long pattern, so I'll shorten those calls too, along with similar applyStatChanges and logMessage calls. A test should check that each branch still opens the same activity with chapter 3 and unchanged defaults, and that the relationship changes still run only in the first branch.